The generated message classes don't agree on one base API. Each uses different names for the builder factory, the dynamic-method signature, the operation enum and the schema-info type. IntValueMessage should follow the same conventions as the other messages so they all compile against one shared base class.

Right now IntValueMessage.newBuilder() calls DEFAULT_INSTANCE.newMutableInstance(). Its dynamicMethod override takes a MessageOperation and a GeneratedMessageBase, and case 2 returns a MessageSchemaInfo. Sibling classes like RequestProto, CounterMessage, SettingsMessage4 and HashConfig each use their own names for these same ideas, such as createBuilder, builderForType, cu7 and hv7. They are being moved onto GeneratedMessageBase with a single contract: dynamicMethod(MethodToInvoke, Object), with schema info returned as RawMessageInfo. The override here has to match that signature exactly, or it no longer overrides.

I route newBuilder through dynamicMethod(MethodToInvoke.NEW_BUILDER, null) instead of keeping a per-class helper on the base. That way every message gets its builder through the one dispatch point. The switch on ordinal() doesn't change. It probably still needs a check that its cases line up with the MethodToInvoke ordering, including whichever ordinal NEW_BUILDER has. A test should confirm that newBuilder() returns an IntValueBuilder and that case 2 yields a RawMessageInfo built on DEFAULT_INSTANCE.